When the user switches to the dark theme in the settings and then opens a quote page, the page does not follow the choice. Its news dates show in colours meant for the light ground and are hard or impossible to read on the dark one. A quote page opened after a theme change should use the theme the user picked, the way the main screen already does, so that its text, including the news dates, reads on its own background.

Quote pages derive from SwipeBackActivity. Its onCreate calls super.onCreate and then MainHelper.setCurActivity, and nothing else. Nothing in that path applies the user's theme. MainActivity probably picks up the dark theme some other way. The quote page keeps whatever theme the manifest gives it, so its news date text, the TransTextView with id header, is probably coloured for a light ground while its own ground turns dark.

The fix belongs in the base class and not in QuoteRevampActivity alone, because every swipe-back page has the same gap. I'll call AuxiliaryUtil.setTheme(this, false) in SwipeBackActivity.onCreate, straight after super.onCreate and before setCurActivity. I still need to check what the false argument means, and whether the theme lands early enough that subclasses which inflate their views later in their own onCreate get the themed attributes. Putting it after super.onCreate assumes BaseActivity doesn't inflate content itself, which also needs a look.

For the test, TextColourTest already has AppRun.start, dark() and assertReads. I'll add a case that starts the app, picks dark, opens a quote page through QuoteRun.open with "5", and waits up to 10,000 ms for a news date to appear. I find the date as a shown, nonzero-width TransTextView with id header whose text matches a yyyy-MM-dd pattern, so section headers with the same id don't match. Then assertReads checks that the date contrasts with its ground. The comment at the top of the class gets job 14 added.